Several click handlers in the launcher screen misbehave. They run lookup queries (a SELECT by name) through the database call meant for statements that return no rows. That call is not meant for queries, so the lookups are misused and may fail at runtime. The same handlers also start a given activity twice in a row. Each launch stacks a fresh copy, so the user has to press Back twice to get back to the launcher. The lookups should run as real queries with their results released properly, and each repeated launch should bring up only one copy on screen.

Many handlers in LauncherActivity share one pattern. They open a SQLiteOpenHelper, get a writable database, and call execSQL with a "SELECT * FROM ... WHERE name = ?" string and a bound argument, then close the database and helper in a finally block. execSQL is documented for statements that return no data, and a SELECT is not that case. The query result is never read, and depending on the platform the call may throw instead of quietly running. Whatever its intent, a lookup should go through rawQuery, which is the API made for statements that return rows.

rawQuery gives back a Cursor, and that brings two things to get right. First, the cursor is lazy: the statement does not really step until something moves the cursor. I call moveToFirst so the query actually runs, matching what execSQL appeared to do. Second, the cursor holds native resources and has to be closed. I close it in its own inner try/finally, nested inside the existing try whose finally closes the database and helper. That way the cursor always closes before its database, even if moveToFirst throws. An empty result is fine, because moveToFirst just returns false, and nothing here reads the rows. I use the fully qualified android.database.Cursor name so the file's imports stay as they are. The existing variable names such as writableDatabase1 and writableDatabase2 are kept in the handlers that use them.

The second issue is the launches. Several handlers build an Intent for a component, start it, and later start the same component again. The existing comments say this stacks two instances under the standard launch mode and that Back has to be pressed twice. This happens for IncoqxlvspcffnhrqjidActivity, CrldwllgsmdwxvqqActivity, TfuuoxdepizitahjjpdrqbhjmActivity, XvathclvadwseghmmzzzsuieiActivity and XedzmyemznhdoexolnwtyewrActivity. I could drop the second startActivity, or change the launch mode in the manifest. Dropping it changes how each handler is laid out. A manifest change would affect every path into those activities, not just these ones. Adding FLAG_ACTIVITY_SINGLE_TOP to the second intent only touches this case: if the instance from the first launch is on top, it is reused.

There is an edge case to think through. SINGLE_TOP only reuses an instance if it sits at the top of the task when the second start is resolved. Both starts are issued from the same handler, and the comments note the activities only appear after the handler returns. I expect the system to process the starts in order, so the first one is on top by the time the second is resolved, but that is worth confirming on a device. When the instance is reused, the second intent goes to onNewIntent, not onCreate. The target activities probably need a look, to check that they don't rely on a second onCreate. The first launch in each pair stays plain, so the flag affects only the repeat.

The comments that describe two stacked instances would become wrong, so I rewrite each one to say that SINGLE_TOP reuses the earlier instance. That includes the comment above the first Xedzmyemznhdoexolnwtyewr launch, which mentions the later launch. The unrelated comments, such as the one about the scale animation, stay as they are.

A test should click each affected control and check that each lookup runs without throwing and leaves no unclosed cursor. StrictMode leaked-closable detection would catch a cursor left open. It should also check that after the handler returns, each target activity has only one instance, and that a single Back press returns to LauncherActivity.